The fragment field injector only accepts the brands-filter screen, with a presenter bound to the edit-profile feature. Other screen views that host a presenter need the same lifecycle and leak-watcher wiring. Injection should work for any such view whose presenter observes the lifecycle and can save and restore its state, not for one feature pair only.

Today FragmentFieldInjector's two static setters take a BrandsFilterFeature<T>, with T bounded by LifecycleObserver & EditProfileFeature. They assign viewModelFactory (a Lifecycle) and router (an ObjectWatcher) straight to the target's fields, with no null check. That ties the injector to one concrete screen and one feature interface. I want a general base view that adds its presenter as a lifecycle observer on attach, and on detach removes it and hands the view to the router. The presenter bound then becomes LifecycleObserver & Presenter, since that is all the view needs. The sibling ScreenFieldInjector gets the same treatment against the pull-to-refresh PresenterView.

Direct field writes stay, so the base view's viewModelFactory and router must be public lateinit properties that Java can reach. If either is never injected, attach or detach will probably throw, because the fields are lateinit. Callers that passed BrandsFilterFeature still need a look, as do presenters that implemented EditProfileFeature. A test should check that both setters assign their fields and that the presenter is observed only while the view is attached.